The input-dialog state class is named p_2, with fields a, b and c, and it sits in the androidx.activity package even though it belongs to the app's own dialogs. Code that reads or writes it is hard to follow. It should get a descriptive name and home among the dialogs, and ShowListener's documentation should describe it accordingly.

ShowListener imports androidx.activity.p_2 and its class comment describes modes 0 and 2 as taking "a p_2" as their state. That name says nothing about the object. It holds a re-entry guard for the text watchers, an owner (an EditorState or a BatchController) and the dialog. The other dialog code fills it in and passes it in as the state. I am moving the class into the dialogs package as InputDialogState, with fields named updating, owner and dialog. Its callers in DialogClickHandler and ResizeOptionDialogListener switch to the new names.

In this file, that means dropping the p_2 import and rewording the Javadoc so modes 0 and 2 name InputDialogState. The descriptions of modes 1 and 3 stay as they are. Any body code here that still reads the old fields a, b or c needs a look and must use the new names. ResizeTextWatcher and any other users of p_2 probably need the same update. Nothing here should change behaviour. A check that the custom-size and longer-edge dialogs still keep the OK button's checks in place would pin that down.